The chat room manager's public surface has grown cluttered. It has several ways to get the singleton and duplicate getters for the room ID, the room and the mode. Role checks go by more than one name. As we settle on one consistent set of names, the vote dialog and the other callers must use that set, so the code keeps building and behaves as it does now.

The vote dialog reaches into ChatRoomManager in three places. It asks getRoomView() for the room view so it can call showUserProfile when a vote participant is tapped. It checks isOwner() before showing the action button for a vote that is ended by hand. For any other vote it checks isOwner() or isAdmin(). The manager is being slimmed down: the duplicate singleton accessors, the @JvmName-mangled property getters and the plain get-methods that shadowed them are going away. Role checks settle on isRoomOwner(), isRoomAdmin() and isOnSeat(). The room view accessor becomes getRoomCallbacks(). So this dialog has to move to those names or it will not compile.

I keep the logic the same. The null check still comes before showUserProfile, and the user is still built from the id and nickname. A manual-end vote still lets the owner or the user who started the vote act. Any other vote still lets the owner or an admin act. The only risk is that a renamed method is not a pure rename. I should confirm that isRoomOwner and isRoomAdmin return what isOwner and isAdmin did, and that getRoomCallbacks still exposes showUserProfile. In particular, I need to check whether isRoomAdmin also counts the owner. Other callers, such as the calculation dialog, the live video manager and the operation dialog, need the same renames. After that, a build and a quick check of button visibility for the owner, an admin, the vote's starter and an ordinary user should be enough.